The profile screen's real-time notification switch does not recover after notification access is restored. Suppose the switch is on, the user blocks notifications in the system settings, and then returns. The switch correctly turns off. But if the user then grants access again, from the settings or through the dialog the switch offers, and comes back, the switch stays off and the notification service does not start.

Wanted: when access is granted again, the switch comes back on and the service starts, unless the user turned it off themselves. The profile tests should pin down this whole round trip, not just the refusal.

On API 33 and up, ProfileFragment re-checks the POST_NOTIFICATIONS permission when the screen comes back, probably in its resume path. If the permission is missing, it does three things in order: it writes false to "mellevel_real_time_notification_switch_checked", writes false to "mellevel_real_time_notification", and calls setChecked(false) on the switch. If the permission is granted, it turns the switch on unless the user switched it off earlier, and it decides that from the switch_checked flag.

The trouble is the order in the denied branch. When the switch was on, setChecked(false) fires the listener's off branch. That branch stops the service and sets switch_checked to true, which overwrites the false written just before. The app therefore records the revocation as if the user had switched the notifications off. On the next return with access granted, the granted branch respects that apparent choice and leaves the switch off.

The smallest fix is to write the switch_checked false after setChecked(false), so the listener's write is the one that gets replaced. I could instead stop the off branch from touching the flag, or add a guard for changes the app makes itself. However, the off branch is also the path for a real user toggle, and there it has to record the choice, so reordering keeps that path untouched. While in there I also want to correct the comment in the listener's blocked-on branch. Called from inside the listener, setChecked(false) does not fire the listener again. So tapping the switch while notifications are blocked leaves switch_checked as it was, and that is what lets a later grant turn the switch on.

The existing test only covers the refusal: notifications disabled, a tap, the switch staying off, the dialog, and the settings intent. It never starts from an on switch, and it never comes back to the screen. I will keep the ActivityController in a field so the test can drive pause().resume(). The test should then:
- grant POST_NOTIFICATIONS before opening and assert the switch starts on;
- deny the permission, disable notifications on the NotificationManager shadow, resume, and assert the switch is off;
- keep the tap, dialog and settings-intent checks;
- enable notifications, grant the permission, clear the started services, resume, and assert both that the switch is on and that the next started service is ForegroundNotification.

Clearing the services first matters, because otherwise a start from the initial open could satisfy that last check. The test name should describe the full round trip.

The profile request's Volley queue is separate from this bug. It is currently never stopped, and stopping it once its request finishes probably keeps repeated screen openings in tests from piling up dispatcher threads. I will make that small change alongside.